The silent token accessor and its helpers are hard to read and review. Parameters and locals carry noisy, type-echoing names such as paramTokenApiType, localBundle, localNETWORK_TYPE, arrayOfAccount and localOperationCanceledException, which say what type a value has but not what it is for. That makes the token-request flow and its result codes harder to follow and to keep correct. The wanted outcome is that these names describe each value's role, in this class and in the closely related utility and accessor classes, with no change at all to behaviour, result codes or bundle contents.

The accessor works like this. findAccount picks the account type for GET_AUONE_TOKEN or GET_AU_TOKEN and returns the first account of that type, or null. deliverResult hands the result to the stored callback once and then clears it. AuthCallback.run reads the future's bundle and settles on one outcome. Both tokens present gives 0. An "intent" entry gives -4 with the intent in extras. An "errorCode" entry has its absolute value mapped through ApiUtil.mapErrorCode. Anything else, including the three caught exceptions, gives -99. The two doInBackground tasks check the authenticator (-41), the account (-40) and, for accounts with the secure feature, the network (-6). They then build a plain or secure bundle and call getAuthToken with "au_token" or "auone_token". The logic is fine. What hurts is that many variables are named after their type with a param, local or arrayOf prefix, so a reader has to decode each such name before following the flow.

I want names that say what each value is: type, accountManager, accounts, bundle, intent, networkType, account, future, params, and plain e for caught exceptions, since each catch block only prints the trace. For the local copy of the callback field in deliverResult I need a name that isn't callback, because that is the field. I'll use target so the snapshot-then-null pattern stays visible.

I'm not going to merge the two near-identical doInBackground bodies or change how the result codes are built, even though the duplication invites it. That would be a behavioural refactor mixed into a naming cleanup and would make the review much harder. This pass stays purely about names, so equivalence can be checked by reading.

Renaming constructor parameters to match their fields brings in shadowing. In AuthCallback the parameter becomes owner, so the assignment has to be this.owner = owner. A bare owner = owner would compile and silently leave the field null, and every later deliverResult call would then throw. The same care applies to AuoneTokenRequest, AuTokenRequest and ConfirmListener in the accessor class, where callback, owner and wrapper are final fields: a self-assignment there would probably fail to compile, which at least surfaces the mistake. In run, the two extras maps already live in separate blocks, so keeping that name is fine. Inside the task classes I still need to check that neither enclosing class has a field named bundle or account that the new locals would hide in a confusing way. refresh and the owner fields are read as before.

For consistency the same treatment goes to ApiUtil. hasAccountType takes context and accountType and loops over authenticators. createSecureBundle and createBundle build a bundle with the same keys, and the makeSecure flag is still true only for 3G. mapErrorCode and getErrorCode take type. Callers pass arguments positionally, so no call site changes. Other callers of these helpers elsewhere in the project probably need no edits either, but a quick search is worthwhile.

Testing should show that nothing observable moved. Existing behaviour to pin down: both tokens yield 0 with the tokens passed through, and an intent yields -4 with it under "intent". An error code of -3 or 3 maps the same way, and exceptions end in -99. The pre-checks yield -41, -40 and -6. An STB network gets the plain bundle while 3G and Wi-Fi get the secure one. A test that builds an AuthCallback and checks that its owner is the accessor passed in would catch the self-assignment trap directly.